When a user shares a class of footprints from the map screen, the share link puts the category name into the URL query string raw. Names with spaces, ampersands or non-ASCII (Chinese) characters can give broken or wrong links. The category should reach the share page intact.

In MymemInClassActivity, both share branches build the link as API.API_BASE plus API.API_SHARE_USERCLASS with "?user_id=" + user_id + "&category=" + class_name. The branches differ only in the trailing 0 or 1 argument, probably the share target. class_name is a user-facing category, often Chinese. Concatenated raw, an "&" or "=" inside it splits or adds query parameters. A space or non-ASCII character can make the URL malformed, or the receiving page may decode it wrongly. The fix is to percent-encode the value before it goes into the query. I use URLEncoder.encode on class_name in both branches. That needs a java.net.URLEncoder import if one is not already there, which I still need to check.

I encode only class_name. user_id is probably numeric, but that is worth confirming. The one-argument encode is deprecated and uses the platform default charset. On Android that is probably UTF-8, but encode(class_name, "UTF-8") would make it explicit. URLEncoder also turns spaces into "+", which the share endpoint should read as a space in a query string. A test should share a category holding "&", a space and Chinese text, then check that the category parameter decodes back to the original name.